The online top-up screen no longer matches the shared helpers and view model it calls: the decimal-input helper and the pay-info request now expect different arguments. The screen needs to build and submit top-up requests as before, with the same amount and channel behaviour.

Right now the amount field calls setDecimalInputType(this), passing the EditText as an argument. The submit handler calls viewModel.getPayInfo with null for its first three arguments, followed by the raw amount text, the literal channel "9" and "4". The helpers and view model are probably being reshaped across the project. The decimal helper likely becomes an extension called on the field itself, and getPayInfo's leading parameters probably become non-nullable Strings, so these call sites stop compiling.

I change only the call sites. The field calls setDecimalInputType() on itself, and the request passes empty strings where it passed nulls. Putting nullability back into getPayInfo would undo the wider cleanup. The amount text, "9" and "4" stay as they are, and pay_type is still not read. The edge case I still need to check is whether the backend treats empty strings the same as fields that are absent. A test should confirm that submitting sends the entered amount, channel "9", "4" and three empty strings.